The menu drawer delegate drives the navigation drawer and its toolbar toggle through single-letter fields and methods such as d(), s(), a(...), f(...), n(...) and c(), whose meaning is unclear. Nobody can tell from reading it what opens, closes, syncs or swaps the icon, and it breaks whenever those internals shift. I want the same behaviour expressed through the drawer's and toggle's documented public operations: a start-edge drawer, a custom menu icon with the theme default as fallback, closing before running a menu action, and correct back and home-button handling. That keeps the class readable and maintainable.

Today the delegate builds the drawer's layout params with a one-argument constructor and writes Gravity.START into a field called a. Every menu click stores a pending action and calls mDrawerLayout.d(), and the listener is registered with a(...). Opening calls s(). close() fetches a view with f(Gravity.START) and passes it to a static n(...) before calling d(). The toggle side is worse: initToolbar reads and writes fields e, d, f, g and b, calls a.l() and a(drawable, 0) by hand, and later code calls c() and d(). From the surrounding comments I can infer what each one means: e is whether the drawer indicator is on, d is the home-as-up drawable, f is whether a custom icon was set, g is the navigation click listener, c() syncs state. Still, the names say none of this.

The need is to rewrite each of these as the public operation it already behaves like. The layout params become the two-argument constructor with the dimension width and MATCH_PARENT height, with gravity set by name. d() becomes closeDrawers(). s() becomes openDrawer(Gravity.START). That matches open() and close(), which both work on the START edge. a(listener) becomes addDrawerListener. In close(), the lookup and the static check together are what isDrawerOpen(Gravity.START) does, so I use that directly.

For the toggle I can either keep poking its state or use its own methods. I use the methods, because the hand-written sequences repeat what they already do. The "if e, re-apply d and clear e" block is setDrawerIndicatorEnabled(false). Assigning g is setToolbarNavigationClickListener. Choosing between the custom drawable and a.l() is setHomeAsUpIndicator with the drawable or null, since null probably means "use the theme default", which is what the fallback branch did. I use the five-argument constructor with 0 for both description resources, and I load the drawable through mDrawerLayout's resources instead of the toggle's internal context. Both probably resolve to the same activity resources, but that is worth a quick check.

onConfigurationChanged currently re-reads the theme icon only when f is false and then syncs. The toggle's own onConfigurationChanged probably does exactly that, keeping a custom icon, so I delegate to it. onPostCreate's c() becomes syncState(). onOptionsItemSelected is the subtle one. The old code returned true only when item is non-null, is android.R.id.home, and e is set. I delegate and return the toggle's result, which probably applies the same three conditions. Because initToolbar turns the indicator off, home presses should still fall through to false. The item may still be null, and the toggle has to handle that. The method still returns false when there is no toggle.

Other places use the same kind of opaque calls: the debug cache dialog builder, the overview insets callback and the activity insets helper. Those are moving to their public counterparts as well, so this class is not the only one. The raw resource ids for the width dimension and the menu icon stay as they are. The comment in close() should be reworded so it no longer talks about d().

A test should pin down the observable behaviour. Clicking any menu entry closes the drawer, and the matching listener method runs only after onDrawerClosed. close() returns true and closes when the start drawer is open, and returns false otherwise. onOptionsItemSelected returns false for null, for a non-home item, and for home while the indicator is disabled. The custom icon survives a configuration change. The toolbar navigation click opens the start drawer.